The app has no way to tell the backend that a user has paid, so paid conversions cannot be attributed to the ad channel that brought the user in. It needs to report them to the server. A general report is needed, plus separate reports for Huawei and Honor. Honor also needs the order id, and each report carries the device id and the amount.

The Retrofit ApiService interface ends with getInfo and has nothing for reporting conversions. The new endpoints follow the existing pattern: the "url_name:api818ps" header picks the base URL, and they are GET requests returning Observable<HttpResult<String>>. Each takes id_type, id, conv_type and money as @Query parameters. Each also takes a @QueryMap for the common signed parameters, which ApiMethods builds with commonRequestUtlis.getcommonMap(GET, uri). Only Honor adds order_id.

I'm using three separate methods with fixed paths (/v4/track/activate, /v4/huawei/track/activate, /v4/honor/track/activate) rather than one method with a @Path vendor segment. The signing map is built from the exact URI string, and Honor's signature differs anyway. The wrappers in ApiMethods must pass the same path they sign. The OAID helper supplies the id and may return an empty string on unsupported devices, so callers probably need to decide whether to report at all in that case. A test should check that each call hits its path and carries the query names exactly as the server expects.